The canal test container is declared as a raw GenericContainer. The compiler warns about raw types and unchecked calls on it, which clutters the build output of the test-tool containers. The declaration should carry a type argument so it compiles cleanly, with the container's behaviour unchanged.

In CannalContainer.setupContainer the local cannal is declared as a raw GenericContainer. It is built from the image name that VersionManager resolves, with the network, alias and exposed port set through the fluent with* calls. GenericContainer is self-typed, so the raw local is what draws the raw-type warnings. The MySQL, Redis and Manticore container classes use the same pattern, so I am fixing them all the same way.

The smallest fix is to declare the local as GenericContainer<?>. The constructor call stays raw on the right-hand side, so an unchecked warning may still appear there. A diamond or a concrete self-type would need more change than I want here. The method keeps its raw GenericContainer return type, so callers are probably unaffected, though I still need to confirm that. No test should need to change: the container should start and expose the same port as before, and the build should just show fewer warnings.